When the login response is a success, the "manager" role check, zone storage, session saving and move to the main screen are written out twice in the login screen. One copy runs for a normal success and one runs when the user dismisses the update-message dialog with Cancel. The splash screen has the same duplication. The two copies have already drifted: only one of them guards against a null user. The wanted outcome is a single place that defines what happens when a manager logs in, so both paths behave identically and later changes need to be made only once.

In `LoginActivity`'s response callback there are two places that handle a user. The first is the success branch, which runs when `getSuccess() == 1` and the user is non-null. The second is the Cancel button on the dialog for `AppConstants.APP_UPDATE_MESSAGE`. Each place checks `getRole().equalsIgnoreCase("manager")`. If the zones are present, it clears the zone table and inserts them. It then saves the user and password through `sessionManager` and calls `onSignUpSuccess()`. Otherwise it calls `onLoginFailed("Your account is not registered as manager")`. The only difference is that the Cancel path also checks `user != null`. The success branch already guaranteed a non-null user before entering.

I will move this logic into one private method on the activity that takes the `User`, and both call sites will call it. I am keeping the null check inside the method. That is necessary for the Cancel path, because the update-message response may carry no user. It does nothing on the success path, whose outer condition already excludes null. A null user therefore still ends in the "not registered as manager" failure, as it does today on Cancel.

`password` is already used by the existing lambdas, but a lambda can capture a local variable, so that alone does not show it is reachable from a separate method; the method reads it directly without taking it as a parameter. `SplashActivity` gets the same treatment with its own method. There I pass the password in explicitly, because it is a value local to that request. I am not putting this in a shared helper. The method calls into `viewModel`, `sessionManager` and each activity's own `onSignUpSuccess`/`onLoginFailed`, so a shared version would need all of those passed in. That is more than this cleanup is meant to do.

Behaviour should stay the same in every case. A test should cover these outcomes. A manager user with zones leads to the zones being cleared and re-inserted, the user and password being saved, and success being reported. A manager user with null zones leaves the zone table untouched but still saves the session. A non-manager user gives the exact failure message. On the Cancel path, a null user gives that same failure rather than a crash. Both the login and splash screens should show identical results.